MainActivity creates its intentUri state through SnapshotState.mutableStateOf, which does not match the standard Compose runtime entry point used elsewhere. It should use the real Compose state factory so the activity compiles and behaves consistently with the other screens.

Right now MainActivity builds intentUri, the holder for the latest VIEW or SEND URI, with SnapshotState.mutableStateOf, a null start value and the NEVER_EQUAL policy. The other composables are being moved onto the androidx.compose.runtime names: SnapshotStateKt.mutableStateOf, MutableState, SnapshotMutationPolicy and collectAsState, replacing unclear short names. SnapshotState is probably not the class that actually holds the top-level mutableStateOf function. It needs to point at SnapshotStateKt instead, and that class needs an import.

I only touch the factory call and its import. The null initial value and NEVER_EQUAL stay as they are, so writing the same URI twice still notifies readers, and a repeated share of one file is still picked up. I leave the MutableState field type and the SnapshotPolicies reference alone, though both imports still need a look. A test should check that intentUri starts as null, and that setting it twice to an equal URI triggers recomposition each time.